On the clearance badge screen, adding a new badge photo for one household member can drop another member's badge. After the photo upload the clearances are reloaded, and a member who is not cleared but also not awaiting, such as a quarantined member, disappears from the list until the screen is rebuilt. Every member who showed before the upload should still show afterwards, the same as on the first load.

In ClearanceBadgeViewModel the reload after a photo change fetches the clearances again with mobileRepository.getClearances(organizationId). It then keeps only the ones whose type is "cleared". The household build keeps everything whose type is not "awaiting", and the comment on the reload notes this difference. So a quarantined member, whose clearance is probably not typed "cleared", is on the screen at first and gone once Mia's photo is saved. The fix is to make the reload use the same filter as the initial build, keeping anything that is not "awaiting", and to update the comment to match. I could instead avoid the reload or merge only the changed member. That would leave two filters that can drift apart again, and the reload exists to pick up the new photoId, so I would rather keep it and align the rule. Passing null still keeps the current selection, so Mia stays selected and is redrawn.

The test in HomeTest sets up the case. It marks user 4's checks as passed and quarantines org user 5. It opens the badge screen, taps Mia, adds a photo through rlAddPhotoLayout and waits until the store holds user 4's photoId. After letting the badges rebuild, it asserts that both Leo and Mia are still present.